Several places in the focus-handling code name an m1.n_2 value "focusManager", yet it is used as a focus requester: it is stored into fields called focusRequester and has b() called on it. The mismatch makes the code misleading to read. The wanted outcome is consistent naming across these classes.

In ListContent the captured this.$focusProperties is bound to a local called focusManager and passed into FocusedItem, which the comment says receives "the focus properties". Elsewhere the same m1.n_2 type goes into fields named focusRequester (FocusAction, FocusCoroutine, ScrollLaunchAction, PickResultAction), is added to a FocusRequesterList, and has b() called on it. So "focusManager" describes the wrong concept, and readers may expect FocusManager-style behaviour that this object doesn't provide. The fix is a pure rename to focusRequester everywhere the value flows. I'm not renaming $focusProperties or the type, because those are wider-reaching.

In ListFocusAction and ItemFocusAction, the alias local only copies focusRequester, so I'll drop it and pass focusRequester straight to FocusHelper.requestFocus. In constructors, renaming the parameter to match the field makes "this.focusRequester = focusRequester" rely on the this. qualifier, which every one of them already uses. No behaviour changes, so no new test is needed. Existing focus tests, plus a clean compile, should confirm nothing moved.